Analytics consumers across the app depend on a type named EventTracker2, an unclear name that hides its role. The app should use the analytics service type under a name that says what it is, consistently everywhere, including SelveTroGalleryPicker, so the code reads clearly and stays coherent.

SelveTroGalleryPicker takes its analytics dependency as a constructor parameter typed EventTracker2, imported from com.minonia.android.analytics. The field is already called analyticsService, and so is the same dependency in many other classes, such as ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, SearchAnalytics and the injected fields in TaggingOptInFragment and SearchQueryFragment. Only the type name disagrees with that. I am moving every consumer to AnalyticsService in the same package. I am not adding an alias or keeping both names. A mix of both would leave the codebase inconsistent and probably cause trouble with DI bindings.

In this file only the import and the constructor parameter type change. The field name and the call sites stay the same, so behaviour should not change as long as AnalyticsService exposes the same methods EventTracker2 did. That still needs a check. The DI modules that provide and bind the type also need updating, as do any test mocks that refer to EventTracker2. A clean compile plus the existing analytics tests is the main check that nothing breaks.